TaskScheduler reads the SDK state through `stateHolder.value`, which does not match how the shared state holder exposes it. The scheduler's initialization wait and its failure logging need to read the real SDK state, so queued tasks wait correctly and error reports show the true state.

In TaskScheduler, `awaitInitialized` loops while `timeoutMs` is above zero and `TapSdkCore.stateHolder.value` equals `SdkState.initializing`. It sleeps 100 ms per pass, starting from 20,000 ms. The catch block in the ready-task runner also puts `stateHolder.value` into the message it passes to `ErrorReporter.logEvent`. The holder is `SdkStatusHolder`. It keeps a single `@Volatile var state`, and TapSdkCore now exposes it as an internal `@JvmField` so other code can reach it. There is no `value` property on it, so both places must read `state` instead.

Reading the volatile `state` directly is the simplest fix. I don't want to add a `value` alias, because a second name for the same field invites drift. The Java `reset()` path sets the state through `setState`, and it should probably share this same field. It would still be good to check for other callers that use `.value`. A test should cover two cases. First, `awaitInitialized` returns once the state leaves `initializing`. Second, it gives up after the timeout when the state never changes.